On the pages screen, the Convert to PDF button does nothing when tapped. The same is true of the more sheet's share, save to gallery and convert rows. The button should open the PDF naming dialog. With no selection, it should convert all of the document's pages. In selection mode, it should convert only the selected pages. Users need this to turn a scanned document into a PDF from the pages screen.

In ClickHandler, kind 1 falls into the catch-all list of kinds that do nothing here and are handled in ClickHandlerPending. So tapping the pages screen's Convert to PDF button runs no action. The pending branch reads activity.selectionMenuItem and calls DocumentActionUtils.showDocumentOptions, and both need checking against the current PagesActivity. I will move kind 1 into ClickHandler and take it out of the no-op list. It casts the target to PagesActivity and calls showMergePdfDialog with the document, the viewModel, and an "all pages" flag. That flag is true unless activity.selectItem exists and is visible, since the visible select-all item marks selection mode. The last argument is false. A null selectItem counts as not in selection mode. Whether a null document is handled inside the dialog still needs a look. ClickHandlerPending's kind 1 becomes a stub.

The more sheet gets the same treatment in PagesDocumentHandler. Ordinal 5 opens the same dialog, using !mAdapter.selectionMode and fromCreatedDocs. Ordinal 4 calls checkPermissionAndExport. Ordinal 0 shares through handleDocumentOperation. checkPermissionAndExport and launchExport move into PagesActivity as members. The isPdfLoading reload stays pending, but the flag is still cleared. Tests should use real image files and check that convert and share write a readable PDF. Converting from selection mode should include only the selected pages.